If the device connection drops partway through a multi-step read in the real-time data screen, the chain stops and reports an interruption. The loading dialog stays on screen, though, and the user is left looking at a spinner that never ends. When the chain is abandoned because of a disconnect, the dialog should close.

In RealTimeModel, two places check `Device.getInstance().isConnect()` before continuing a read chain. When the device is disconnected, each one calls `communicateInterrupt()` on the model callback and returns. Neither one touches `mLoadingDialog`, which was probably shown when the chain started. Only the completion path would normally close it, and an abandoned chain never reaches that path, so the dialog stays open. I dismiss it right at the point of abandonment, guarded by a null check and `isShowing()`, before notifying the callback. I don't rely on every caller of `communicateInterrupt` to clean up, because the model owns the dialog.

The same pattern appears in OverviewModel and in ParamsModel's BLE branch, so they get the same guard. A Robolectric test should build the chain, drop the BLE link mid-read, and wait out the notify timeout. It should then assert that `communicateInterrupt` was called and that the latest dialog is no longer showing.